After binding a third-party account, the saved phone suffix is taken from whatever is currently in the phone input box. That text may have been edited or may differ from the account that was actually bound. The stored value should come from the bound login name, so the saved phone matches the real account.

In the bind-success callback, both branches read et_bind_phone's live text, take the substring from index 7 onward, and store it through SPManager.setPhone. The else branch also saves the user name. Reading the EditText at callback time is fragile. The user can change the field while the request is in flight, so the stored phone may not match the account the server bound. A loginname value is already in scope there, and that value is the account actually used. Using loginname.substring(7) in both branches keeps the stored suffix tied to the request.

The existing comment still applies. A login name shorter than 8 characters throws from substring or Integer.parseInt, and any non-digit throws from Integer.parseInt. Integer parsing also drops leading zeros. I am leaving that behaviour as it is. I should check that loginname is always the phone number in this flow and never an email or third-party id. A test should change the phone field after submitting and assert that SPManager stores the suffix of loginname.